The combination edit view's method names don't say what the methods do. updateSaveState only marks a successful update, showNumber opens the superstar picker, showNumberPicker offers a choose-or-remove superstar choice, and showNoDalvitra opens an empty number grid. The names should match the behaviour so the screen and presenter are easier to follow.

In CombinationEditView, several method names describe the wrong thing. updateSaveState has a comment saying it is called after a successful update and is separate from enableSave and disableSave, yet its name suggests it toggles the save state. In AddDalvitraActivity it just calls setResult(RESULT_OK). showNumber really shows a number picker for the superstar. showNumberPicker shows a two-item dialog that either chooses or removes the superstar. showNoDalvitra opens the number grid with an empty set. I am renaming these four to onUpdateSuccess, showSuperstarPicker, showSuperstarChoice and openEmptyCombinationPicker.

This is a pure rename, so nothing should behave differently. The activity's overrides change with the interface. The presenter callbacks the activity wires up get matching names: onSuperstarClicked, setSuperstar, chooseSuperstar and removeSuperstar. While I am in the presenter, I am also renaming the misleading fields and services there, such as usingEndNumber to endDateFromDuration. Every caller of the old names in the presenter, and any test mocks of the view, probably also need updating so the build compiles. Existing presenter tests should still pass with only the method names changed, which confirms the rename changed no behaviour.